The BlulocApi tests only exercise the basic scanning jobs against the local SDK server. A large part of the public API has no end-to-end coverage: reloading venue data with updateData, navigate and navigateAsync, confirming actions, analytics (built-in, free and custom events, and switching analytics off), settings surviving an SDK restart, and outdoor positioning from GPS fixes. Regressions there would go unnoticed. I want tests that drive these calls the way an app does and check what reaches the server or comes back through the gateway. The harness also needs to stop cleanly enough to support a restart within one test.

BlulocApiTest drives BlulocApi through SdkHarness against sdkserver.SdkServer. Its scan() helper sets the sphere name and app key, turns motion detection off, calls startScan and waits for SdkStatus.Scanning. The existing tests check scanning, advertising and stopScan. Everything else an app calls is untested, so I am adding one test per area.

The first problem is in scan() itself. Reaching Scanning probably does not mean the venue download has finished. Any test that needs blulocs, actions or routing data could race the download. I will have scan() wait for ResponseCode.INFO_DOWNLOAD_SUCCESSFULL before Scanning. For updateData, I stop the server and restart it on the same port with venue-changed.json. I clear sdk.messages first so that the next download-success message is the one from updateData. I then load FEBluloc models through ServiceHelper.getDataService() and pin the key set to blulocs 1, 3 and 4. Bluloc 3 must still be named "Back shelf", which shows that models unchanged since the last load are not requested again.

I need a few helpers. approachEntrance() advertises bluloc 1 at -65 twice, idling 5000 ms after each, and returns the FEDeviceAction list from INFO_ACTIONS_RECEIVED. waitForAnalytics(type) polls server.getAnalytics() until an event of that type appears. startedService(class) searches the Robolectric shadow of the app's started services.

navigate should return at least three points: start, a waypoint at longitude 11.57530, and the destination. navigateAsync should deliver a route of the same size through INFO_NEW_NAVIGATION.

confirmAction should post bluloc_action_confirmed whose triggered_confirmed_id is the action's uuid. It should also PUT an event history that counts the confirmation under "10:1". After clearMessages, resendCurrentMessages must not deliver the actions again, while resendCurrentState still reports Scanning.

The analytics test approaches the entrance and expects three events: zone enter for bluloc "1", action triggered, and indoor location update. freeAnalytics must put its parameters into customPayload with a millisecond UTC timestamp. customAction with bl_custom_event_type/20 must send custom_type_id 20 under the custom type name. With analytics disabled, a later free event carrying "B2" must not reach the server. I turn battery states off as well, so no other traffic muddies that check.

The restart test changes the scanning period, the motion threshold, path snapping, the distance limit and its threshold. It then stops and starts the SDK and reads them all back, along with the sphere name and the still-disabled motion detection. Because credentials are stored, status Setup should follow on its own. For this to work, stop() in the harness must end the periodic scan. Otherwise runnables posted during the first start probably fire in the second. I will remove the fulfilled Scanning dependency in DependencyManager and idle the main looper before stopping services. I will also split service creation out of start() into its own method for reuse.

Outdoor positioning has a lower bound on the interval. A request of 1000 should yield FAILURE_OUTDOOR_POSITIONING_INTERVAL_TOO_LOW and the getter should report 5000. I enable outdoor positioning before scanning. After three idle scan periods with no blulocs in reach, an alarm should be scheduled. Firing it should start UpdateLocation. Robolectric does not run started services, so I build UpdateLocation from the recorded intent myself. First I give the shadow LocationManager an enabled GPS provider and a last-known fix at 48.2/11.6 with a current time, so the fix is probably not rejected as stale. The test then expects an INFO_LOCATION_UPDATE with a non-indoor location at latitude 48.2.